The ButterKnife view binders for the homepage fragment and related screens wrap every field binding in redundant casts. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's type, such as MyScrollView, RelativeLayout, Banner, MyGridView or MyListView. The noise makes the binders harder to read and review, and it repeats the field types in two places that can drift apart. The binders should assign fields straight from the finder's typed cast, with binding behaviour unchanged.

In HomepageFragment$$ViewBinder, bind assigns homeborderscrollview, loadingRelayout, errorRelayout, banner, gridView_homepage and listView_homepage. Each is assigned by calling findRequiredView, casting that to View, passing it to castView, and then casting castView's result to the field's declared type. The comment says the views and the retry button must exist, and findRequiredView is what enforces that. Both casts are probably redundant. findRequiredView is generic in its return type, so castView's View parameter drives its inference. castView is probably generic in its return type, so the target field's type drives inference and the outer cast adds nothing. I need to confirm castView's signature in the ButterKnife version we use before relying on that.

The fix is to drop both casts and let inference supply the type. castView keeps receiving the view id and the "field '...'" description, so a wrong-typed view still fails inside castView with the same message. Another option would be to keep the outer cast and drop only the inner one. That still duplicates the field type, so it doesn't remove the drift risk. The retry-button listener on error_btn_cxjz keeps its (View) cast. That cast doesn't feed a typed field, and I'll leave it alone.

The same cleanup applies to the sibling binders. ProductClassActivity currently casts inside the castView argument instead of outside it. HomePageTwoFragment has the double cast. ProductDetailsActivity uses both styles, and there I'll remove only the cast on the findRequiredView argument and on direct field assignments. A binding test should check that each field is bound to the right view type, and that a missing id or a wrong-typed view still throws with the field name in the message.